The grid screen's `gridScreen` function takes its modifier as the opaquely named type `androidx.compose.ui.d_2`. This makes the signature hard to read and inconsistent with normal Compose conventions. The parameter should be typed as the standard Compose `Modifier` so callers and readers see a familiar API.

Right now `gridScreen` declares its modifier as `androidx.compose.ui.d_2` and passes it straight into `O.p3.b` as the scaffold's modifier. It's unclear what `d_2` is meant to be. Callers pass `androidx.compose.ui.d_2.a_2.d` where a plain default modifier belongs, which is probably `Modifier.Companion`. I want the public signature to say `Modifier` and to import `androidx.compose.ui.Modifier`. The body of `gridScreen` itself doesn't need to change.

Changing only this file would break the neighbours. `GridScreenRestart` stores and forwards the same modifier, so its field and constructor have to become `Modifier` too. The explore detail caller should pass `Modifier.Companion`. I'm doing the same pass over the list detail screens and their restart/update lambdas so the naming is consistent across the codebase, and I'm not leaving a mix of both spellings. A compile check across all call sites is the main verification. Beyond that, the grid screen should render the same with the default modifier.